Some imports are renamed with aliases that hide what they really are. `withContext` is imported as `runInContext`, and elsewhere `Dispatchers.Default` is imported as `AppCoroutineScope`, which suggests a scope when it is actually a dispatcher. Call sites should use the real names so readers aren't misled about threading.

In `BleDeviceUpdater`, the download flow switches to the main thread with `runInContext(Dispatchers.Main)` before it calls `device.enableDfuState()`. `runInContext` is just an alias for kotlinx's `withContext`, so anyone reading it has to go back to the imports to learn that it is the standard suspending context switch. The onboarding fragment has a worse case: `AppCoroutineScope` is an alias for `Dispatchers.Default`. That name is misleading next to a comment about an app-wide scope, because the value is a dispatcher, not a scope.

I'm removing the aliases rather than renaming them, because the plain names already say exactly what the code does. Behaviour doesn't change: the same dispatcher is passed and the same blocks run. I need to check that `runInContext` isn't used anywhere else in this file, since dropping the alias would break those uses. Other aliases in the file, such as `CrashLogger` and `RequestInterceptor`, probably deserve a similar look later. No new test is needed beyond a clean compile.